The decode detail screen's helper initializer still reads DecodeHelper.EMPTY and casts it to SynchronizedLazyImpl. Other callers now take the shared helper from DecodeHelper.lazyInstance. The initializer should read the helper from that same lazy so every caller gets one instance and the code builds against the current DecodeHelper.

Right now HelperInitializer.invoke reads DecodeHelper.EMPTY, casts it to kotlin's SynchronizedLazyImpl, and calls getValue. The sibling initializer in the apply_decode package now reads DecodeHelper.lazyInstance. AuditFragment now imports DecodeHelper from app.decode.detail. If this class keeps the old field, it points at a different accessor than the rest of the code. It may not compile, and it may not return the shared instance. The cast to a concrete implementation class is also fragile: it breaks as soon as the lazy is built any other way.

So I'll call DecodeHelper.lazyInstance.getValue() directly. I'm assuming lazyInstance is typed as a Lazy of DecodeHelper, which is probably true but worth confirming. That lets me drop the SynchronizedLazyImpl import and the casts. The class comment should name lazyInstance too. A test should check that two invocations return the identical DecodeHelper, and the same instance as the other initializer.